Several local names in this fragment are misleading, which makes the code harder to follow and maintain. In the attach callback, the incoming Context is named as if it were an Activity, while the real Activity sits in a one-letter variable. In the photoperiod code, the upper bound of the slider range has a vague temporary name. The mode dialog is held in a variable named after an unrelated "edit name" dialog. The names should say what each value actually is, and the fragment's behaviour should stay exactly the same.

The fragment has three spots where a name says something different from what the value is. In `onAttach`, the parameter is a `Context` but is called `activity`. The code then tests it with `instanceof Activity`, casts it into a local `a`, and uses `a` both for `myContext` and for the `onFragmentCultAvaListener` cast. So anyone reading it sees `activity` and `a` and has to work out which one is really the Activity. The photoperiod code has `temp_dur` in two places: the seek bar's `onProgressChanged` and the method that refreshes the view from `iGrow`. In both, it holds the smaller of `iGrow.getDuracionDia()` and `Luminaria.MAX_FOTOPERIODO`. That is the top of the photoperiod range, not some temporary duration. In the method that opens the mode dialog, the `FragmentModo` instance is called `editNameDialogFragment`, which looks like a name copied from an example and never changed.

I want the names to match what the values are. I'm not going to restructure the code. In `onAttach` I'll name the parameter `context` to match its declared type, and give the name `activity` to the casted local, since that is what it holds. The `ClassCastException` message builds on that local, so it has to use the new name too. For the photoperiod bound I'll use `fotoperiodo_max`, in Spanish like the rest of the domain names here (`fotoperiodo`, `duracionDia`). "Max" matches what the if/else computes. The dialog variable becomes `fragmentModo`, after its class.

I considered two larger cleanups the code invites. One is pulling the min-of-two calculation into a helper, since it appears twice. The other is replacing the manual `instanceof` in `onAttach` with a direct cast. Either one changes the code's shape, and the goal here is names only. A pure rename can be checked by reading it, with no need to think through new control flow. So I'll leave the structure as it is and change nothing outside these locals.

The explanatory comments refer to `temp_dur` by name. They describe the forward mapping from progress to photoperiod and the inverse mapping with its divisor. I'll update them so they point at `fotoperiodo_max`, otherwise they would mention a variable that no longer exists. The arithmetic stays exactly the same in both places: `MIN_FOTOPERIODO + progress*(fotoperiodo_max - MIN_FOTOPERIODO)/100` going forward, and the matching inverse when setting the bar silently. The comment's worked example, a 10-hour span where progress 55 gives MIN_FOTOPERIODO + 5, still holds word for word. I'll keep the dialog tag string "fragment_edit_name" even though it has the same stale feel. It is a runtime value, not a local name, and code elsewhere may look the dialog up by that tag. That would need a search across the project before I touched it, so it stays out of this change. The same goes for the placeholder "Some Title" passed to `newInstance`.

Each renamed name is local to its method or parameter list, so nothing outside this file refers to them. Java's scoping means the only risk is a collision or a missed use inside the same method. The compiler catches a missed use. For collisions, I'll check that no field named `activity`, `context`, `fotoperiodo_max` or `fragmentModo` gets shadowed in a way that changes which value a line reads. In `onAttach`, the new `activity` local is only read after it is assigned, and `myContext` and `mCallback` still get the same object.

Since behaviour should not change, the test is the existing behaviour. The project should compile. Attaching the fragment to its host activity should still set the listener. Moving the photoperiod slider should still step in whole hours up to the smaller of the day length and `MAX_FOTOPERIODO`. Refreshing the view should put the bar back at the matching position. Opening the mode dialog should still show it with the `Luminaria` in its arguments and this fragment as its target.